The edit-user-info screen's data binding locates its views and its included title bar through raw integer resource ids. Those numbers only match one particular build of the resources, so adding, removing or renaming any resource can silently point the binding at the wrong view or at nothing, leaving fields null or failing on a cast at runtime. I want the binding to refer to its views and the title bar layout by their resource names, so it follows whatever ids the build assigns. The result should map every view to the same slot it uses today.

Right now the static block of ActivityEditUserinfoBindingImpl registers the included title bar with the literal 2131558554 and fills sViewsWithIds with forty-one literal view ids, each paired with a slot index from 2 to 42. Slot 1 belongs to the include. Nothing in those numbers says which view they mean, and nothing ties them to the resources that actually ship with the app.

The problem is that resource ids are assigned when resources are packaged. Whenever a layout, drawable or id is added or removed, the numbers can shift. These literals do not move with them. mapBindings then either finds no view for a slot, so a field stays null, or finds a different view, and the constructor's cast by slot fails or binds the wrong widget. The compiler cannot catch any of this, which makes it the worst kind of breakage.

I'll replace every literal with the matching R constant: R.layout.layout_titlebar for the include, and R.id.rl_head, R.id.iv_head, R.id.et_nick and the rest for the views. I'll import com.ralrotro.education.R once instead of writing the full name on each line. Another binding already spells out com.ralrotro.education.R.layout in full, and I'll switch that one to the import too so the classes read alike. I prefer this to a runtime lookup such as getIdentifier. R references are checked at compile time, so a renamed or deleted id becomes a build error instead of a null field. They cost nothing at runtime and sit fine in a static initializer whether or not the constants are final. The sibling bindings that use literals, including LayoutTitlebarBinding's inflate and bind methods, need the same treatment. Those methods must keep using the same layout id as the include registered here, or the cast in bind will not hold.

The main risk is the translation itself. Each number has to become the name of the view that truly sits in that slot. The slot numbers must not move, because the constructor casts each array entry by index to a fixed type. Some ids are close neighbours, like tv_name and tv_name_star, tv_hos and tv_hospital, tv_tit and tv_titles. If I swap any of those, the code compiles but misbinds. So I'll go through the layout XML in order and check each slot's view type against the cast the constructor expects for that index. The order of the put calls does not matter to SparseIntArray, but keeping slot order makes review easier.

A few more points need care. If R here comes from a library module, its ids are not final. That is harmless for put calls, but it would matter if anything used them in a switch, so that still needs a look. Every id I reference must exist in the layout that this binding inflates. A misspelt name fails the build, which is what I want. A correctly spelt name that belongs to another layout also compiles, though, so the XML check really matters.

For testing, I'd inflate activity_edit_userinfo through the binding. Then I'd assert that every view field and the included title bar binding are non-null and of the expected class. I'd also check a few distinctive pairs, such as that the nick EditText and the name EditText are different views with the right ids. Running the same test after adding an unrelated resource would pin down that the mapping no longer depends on specific numbers.